The lock screen / play screen can crash in two places. One is when the word-list action type has never been set. The other is when saving the "my wordbook" position while the saved pager position is beyond the last real word. Both should work without crashing, and the position should still be saved.

During setup, the screen reads the static ActivityWordList.sActionType, which can still be null if the screen is opened without going through the word list first (for example, from the lock screen). Any later string comparison on it would then throw. Defaulting it to an empty string before the deck-name checks is the least invasive guard. It probably matches the "no special action" case that an unset value should mean.

When saving with type 1, the code fetches adapter_viewPager.getItem(savePosition). savePosition can point past the usable word items. I clamp it to at most totalCount - 2 and never below 0. The - 2 likely reflects a trailing non-word page in the pager, though I still need to confirm that against how totalCount relates to the adapter size.

A test should pin down three things. First, a null sActionType no longer crashes. Second, saving at the last page stores the last real word. Third, a totalCount of 0 or 1 resolves to index 0, which still needs the adapter to have an item there.